The grocery sections grid on the get-started screen can show an outdated or empty list. This happens when the locally stored sections don't match the section count the server last reported. The screen should refresh itself in that case and show the current sections, without restarting the app.

Right now the screen builds its grid from Helper.ArrMenulistgrocery and never checks whether the local grocery table is complete. The home-data request only saves values such as FAILED_URL into preferences and then stops, so nothing reloads the list. I'll compare dbshivgc.Grocerysectioncount() with the stored "mainsection_grocerylength". When they differ, I'll call getHomeData(). After that request succeeds, I'll run LoadHomeData so the array is rebuilt.

LoadHomeData's onPostExecute currently calls loadlist(). The mismatch check now probably sits inside loadlist, so calling it again could fetch again, and could keep doing so while the counts still differ. It probably also adds another item touch listener each time. Instead, I'll just set a fresh RecyclerViewAdaptergrocery on rView. If the preference is unset, equals returns false, so a first launch fetches too.

A test should start with a mismatched count and check that the sections appear after one fetch, and that a matching count makes no request.